The central component dispatcher no longer compiles against the current component APIs. Several of the composables it routes view data to have moved, been renamed, or had their parameters renamed. These include the dalsaVo list content, the divider widget, the MiviDor badge (still called through a bare `render` import), the barcode image, and BelbeVo. As a result, the module that maps each `TQ…ViewData` type to its composable fails to build. The dispatcher should call each of these components under its current name and package, with its current parameter labels, and keep the same type-to-component mapping and the same data, backgrounds and action callbacks.

`TQManagerComponent` is a large `when` over `tqTypeBase`. Each branch forwards the view data, and usually the `backgrounds`, the `modifier` and `onActionClick`, to a specific composable. Most branches use named arguments. Because of that, a renamed parameter on the callee is a compile error, not a silent misbinding. Right now a handful of branches point at symbols and labels that the component files no longer offer. `Content` is imported from `complextextlist` and called with `data =`. `DividerWidget` is imported for `TQDividerViewData`. The MiviDor badge branch calls an unqualified `render` from `editorialherobadge` with `data`, `backgrounds` and `onActionClick`. `BarcodeImageComponent` gets `backgrounds =`, and `BelbeVo` gets `onActionClick =`.

The cause is probably that these components were reorganised around the same time other call sites were moved to a common `renderComponent` entry point. The badge now lives as `TQMiviDorBadgeComponent` in `app.calleto` and takes `model`, `colorBackgrounds` and `onAction`. Inside it, it forwards its child through `TQComponentManager.renderComponent` with `backgrounds` and `onActionClick`. The list `Content` now sits under `app.textlist` and names its data parameter `model`. The barcode component takes a singular `background`, and `BelbeVo` takes `onAction`. The divider entry point for view data is `DividerWidgetForViewData`. I don't know the reason for that suffix. It may exist to tell it apart from another divider overload, but that still needs a look.

I'll update the imports and call sites in place. One alternative the code itself suggests is keeping the old names alive with thin wrapper functions or an import alias such as `render`. That would leave two names for each component and hide the next signature drift. The dispatcher is the one place that should track component signatures exactly. A bare `render` import was already a poor name in a file with this many components, and calling the badge by its component name makes the branch read like its neighbours.

Some details need care. `TQMiviDorBadgeComponent` takes `modifier` positionally as its first argument, so that argument has to stay first while the rest become named. `backgrounds` has to map onto `colorBackgrounds`, and `onActionClick` onto `onAction`. I keep `TQBelbeVoItemComponent` on `onActionClick`, since its own branch is fine. Only the parent `BelbeVo` changed its label. The argument values in every branch stay identical: the same `tqTypeBase`, `backgrounds`, `modifier` and `onActionClick`. So the behaviour of the mapping should not change, only how it binds.

Other places move along with this. The badge component's forwarding to `TQComponentManager.renderComponent` changes labels. Several pages stop calling `renderSection` with a tablet flag and call `MinoLioPelvoTiaManager.renderComponent(data, onAction)` instead. `NextControlComponent` is now invoked with `viewData` and `onClickAction`. The `ComposeComponentFactory.buildButton` and `ButtonComponent` callers use the new parameter names. Beyond those, any other file that imports `complextextlist.Content`, `DividerWidget` for view data, or `editorialherobadge.render` still needs a look, because it will break the same way.

The main check is that the module compiles. Beyond that, a test should pin down the dispatch for the touched types. For each of `TQDividerViewData`, `TQMiviDorBadgeViewData`, `TQDalsaVoListViewData`, `TQBarcodeImageViewData` and `TQBelbeVoViewData`, rendering through `TQManagerComponent` should produce that component's content. Clicks in the badge and BelbeVo should still reach the `onActionClick` passed to the dispatcher. A badge with a child should also render that child through the shared manager.